The auth provider's method names no longer say what the methods actually do. The check for a stored token and the post-referral session calls read misleadingly at call sites such as the referral field. Callers should use accurate names, with behaviour left unchanged.

Today updateForAuthState asks AuthProvider whether the user isAuthorized. If not, it sets the input layout's click listener to onAuthRequiredClick and disables the layout and the code input. After a non-null referral check result, the view calls saveSession and then refresh. These names are probably wider than what the methods really do. The gate seems to only test whether a token is present, so it becomes hasToken. The two follow-up calls become refreshUser and updateProfile, and I keep them in the same order.

This is a pure rename across the codebase. Other callers, such as the address list and the price views, switch at the same time, so nothing in this view should behave differently. The nearby comment says the session is "saved and refreshed". It is worth a look so it still matches the new names. A test should pin down two things. The field is disabled, with the auth-required click, when there is no token. Both follow-up calls happen on every non-null result, including "unknown".